The subscribe and unsubscribe calls in the recommended self-media adapter still build their endpoint URLs from the old `addressL` base field. The rest of the app is moving to a single API base address. These calls should resolve against that same base, so that subscription requests go to the same server as everything else.

Right now `subscribe` in RecommendXYSelfMediaAdapter concatenates `app.addressL` with "topicSub", and `unsubscribe` concatenates it with "topicSubCancel". The presenters and the news detail service are all switching their URL prefix from `addressL` to `apiAddress`. If this adapter stays on `addressL`, subscribing from the recommendation list could target a different base than subscribing from the subscribe screens. It would also keep the old field alive longer. The fix is to swap the prefix in both methods and leave the endpoint names, siteId and parameter building as they are. I am not adding a local helper or constant, because the other callers inline the same concatenation.

One thing I still need to check is whether `apiAddress` ends with a slash the way `addressL` probably did. The code appends "topicSub" with no separator, while NewsDetailService appends "/topicSub". I also need to search for any other remaining `addressL` uses in this adapter. A test should assert that the subscribe and cancel URLs are `apiAddress` followed by the endpoint name.